The system helper class has collected small bits of redundant code: statements that repeat themselves, values that are assigned and then immediately overwritten, a call whose result is thrown away, a needless cast, and a boolean ternary that only restates its own condition. None of this changes behaviour, but it makes the helpers harder to read and hides what each method really does. I want these spots cleaned up so the code says each thing once, with no change to what any method returns, sends, stores or schedules. The same tidy-up should be applied to the neighbouring notification and native-bridge classes.

Reading through the class, nearly all the noise follows one pattern: something is done twice, or done and then discarded. The local-notification and message-box helpers fill a String array by first storing `new String()` in each slot and then overwriting it with the real argument on the very next line. The WebView branch sets `msg.arg1 = 1` twice in a row. `RemoveLocalNotification` calls `editor.remove(notifyId + "time")` at the start of its remove sequence and again at the end. The network check calls `connMgr.getActiveNetworkInfo()` once as a bare statement, ignores the result, and then calls it again inside the `if`. `SendAPKByOtherShare` sets `path` to an empty string and then replaces it straight away with the result of `getSourceApkPath`.

The rest are expressions that are longer than they need to be. The orientation check returns `gravity == 1 ? true : false`, which is just `gravity == 1`. The timer start and the timer tick each create a `Date` in a local variable only to call `getTime()` on it once, so I can call `getTime()` on the new `Date` directly. In the RSSI level calculation, `outputRange` is already a float, so multiplying `(rssi - MIN_RSSI)` by it promotes the left operand to float anyway; the explicit `(float)` cast adds nothing and the result is the same. Each `Intent` built with `new Intent(mActivity, LocalPushReceiver.class)` is then given the same target a second time with `setClass(mActivity, LocalPushReceiver.class)`. The constructor already sets that component, so the extra call does nothing.

For each item I am keeping the existing structure and only dropping the redundant part. I am not rewriting these methods into a different shape, because the aim is plain readability with no change in behaviour. The things I have to be careful about are the calls that might have side effects. I think the discarded `getActiveNetworkInfo()` call is only a query, and the code uses its result only on the later calls, so dropping the bare one leaves the availability check as it was. Removing the same SharedPreferences key twice on one editor has the same effect as removing it once, and the other removes stay in place before `commit()`. Setting the component a second time with identical arguments cannot change the intent that ends up in the pending intent, so alarm matching and cancellation by `notifyId` should stay the same.

The same pattern shows up outside this class, so I'll fix it there too. The receiver's rescheduling code has the same constructor-then-`setClass` repetition. In the native bridge, `callFunction` and the method-dispatch path copy their parameters into `final` locals only so an anonymous `Runnable` can capture them. The parameters themselves are never reassigned, so the lambda-style capture can use them directly. That bridge also iterates JSON keys with a raw `Iterator` and casts each key to `String`. Typing the iterator as `Iterator<String>` removes the cast.

I still need to confirm that the project's Java language level allows anonymous classes to capture effectively-final parameters that are not declared `final`. If it doesn't, those locals have to stay.

Since this is meant to be a pure refactor, a test should show that outputs are unchanged. The RSSI-to-level helper should return the same integers at and between its bounds. Scheduling and then removing a local notification should still leave none of the `notifyId`-prefixed preference keys behind, and should still cancel the alarm. The message-box and notification helpers should still send arrays carrying exactly the caller's strings. The orientation check should still report true only when gravity equals 1.